Each proto gateway test class (shop, squad, STS and others) carries its own private copy of the same helpers. One scripts the local server to answer with a given packet type and body, runs the gateway call and waits for the result. Another checks that the last request went to /proto with the expected packet type and parses its body. The copies are identical and easy to let drift. These should be available once from the shared local test server, so every gateway test reads the same way and only declares what is specific to it.

Right now AbstractShopProtoGatewayTest and AbstractSquadProtoGatewayTest each define a static call(rs, reply, supplier) and a static sent(rq, parser). AbstractSTSProtoGatewayTest defines the same call. The call copies register server.answer with LocalServer.Reply.packet and then block on the CompletionStage for up to 10 seconds. The sent copies assert that the last path is "/proto" and check the packet type before parsing the body. All of them only touch the shared LocalServer instance, so the behaviour belongs on LocalServer.

I'll make call and sent instance methods on LocalServer, which already has answer, last() and the Reply type. Tests then write server.call(...) and server.sent(...). I'm not using a common base test class because these tests already depend on LocalServer and not on each other. LocalServer will need JUnit's assertEquals and assertThrows, plus the Parser, CompletionStage, TimeUnit, ExecutionException and Supplier imports. The test classes drop the imports they no longer use. AbstractSTSProtoGatewayTest keeps its own sent(rq), because that one also checks the "sess" X-Access-Token header and returns the raw ByteString, so it is not a duplicate.

I'm also adding a static failure(stage) that expects an ExecutionException within the same 10 seconds and returns its cause. Tests of error replies can then assert on the underlying exception without each one hand-rolling the unwrap. The 10-second wait stays exactly as before. The existing tests should behave the same, only calling through server, and the remaining gateway tests probably need the same mechanical switch.